The goods-selection stream pipelines in OrderGoodsHelper2 use single-letter operators such as `.c(...)` and `.a(...)` where the intent is a flatMap and a filter. This makes the logic hard to read and review. Calls whose meaning is clear should use descriptive operator names, and behaviour must stay exactly the same.

Two pipelines in this class call opaque stream operators. In the uuid branch, `.c(OrderGoodsHelper2::toUnionStream)` takes each looked-up goods and expands it into its union stream, so it is a flatMap. In the list filter, `.a(...)` runs `canCustomize(order, type, goods)` right after two `.filter(...)` calls, so it is a filter too. The neighbouring `.flatMap` and `.filter` calls on the same Stream type show that named equivalents exist. PickGoodsChain gets the same clean-up: `.b(toErrorHandler(...))` becomes `flatMap`, and `Optional.c(...)` becomes `orElse`. That suggests these letters are aliases with identical semantics.

I rename only the call sites whose meaning I am sure of. `.i()`, `.i(keyFn)` and `.b(entry -> ...)` stay as they are. The grouping `.i` and its follow-up `.b` are less obvious, and guessing wrong would change behaviour. A test should confirm unchanged output: union goods are still expanded for uuid lookups, and retreated or non-customizable goods are still excluded.